When a selection field in a calculation definition has no selection child element, parsing fails with a bare NullPointerException. This happens for both the plain selection value and the single-member selection. The parser should instead report a normal parsing error that names the offending field's id. That way, authors of malformed calculation definitions get a clear, actionable message.

Today, FieldExtractor gets the selection child with dom4j's element(name), using CalculationElementTags.SELECTION_FIELD_SELECTION_ELEMENT. It then uses the result straight away. In the first method it calls attributeValue on the result. In extractSingleMemberSelection it passes the result to extractMemberSelectionValue. dom4j returns null when no such child exists, so a selection field without a selection element crashes with a NullPointerException. The caller gets no hint about which field is wrong. Both methods already declare CalculationExpressionCreator.ExpressionParsingException, so throwing that exception fits the existing contract. Callers probably handle it already.

I check for null right after the lookup in each of the two methods. When it is null, I throw ExpressionParsingException with "Missing selection in field [" plus the field's SELECTION_FIELD_ID_ATTRIBUTE value plus "].". If the field has no id, the message will show "null", which is acceptable. I keep the check inline in both places, and I don't push it down into extractMemberSelectionValue, because the message needs the parent field element. Tests should feed a selection field with no selection child through both paths. They should assert that ExpressionParsingException is thrown and that the message names the field id.